Picking up a Horrifying Soul is supposed to give the player Strange Note 1 exactly once. If the player picks up more souls in quick succession, they can get several copies of the note, and probably the tip more than once too. Each player should receive the note a single time, however fast the pickups happen.

On a Horrifying Soul pickup the procedure checks the player's strange_note1_given capability flag. If the flag is false, it queues work through queueServerWork with a delay of 20. That queued work gives the note, sets the flag and shows the tip. Because the flag only changes inside the delayed task, every pickup within that window still reads false. Each of those pickups queues its own task, and each task hands out a note.

The fix I'm choosing is to re-read strange_note1_given at the start of the queued lambda and return if it is already true. The tasks run one after another on the server thread, so the first one sets the flag and the later ones exit. I'm keeping the outer check so normal pickups don't queue needless work. I'm not moving the flag assignment into the event itself, because the existing design deliberately does all the granting in the deferred work. I should confirm that the flag is set before the task finishes, which is probably the case further down the lambda. A test should simulate several pickups inside the delay window and assert that exactly one note is added.